The pledged-bonds test in the offer-repurchase test class starts at home, opens the 报价回购 menu target, enters the main screen and taps search, all written out by hand. The other query tests already reach the query menu through a shared path. This test should use that same path so the navigation lives in one place and stays consistent when the flow changes.

Right now pledgedBondsAreListed builds a bare Activity, calls TradeSession.openMenuTarget with "报价回购", starts OfferRepurchaseMain from the next started intent, clicks ll_search, and then builds OfferRepurchaseQueryMenu from the intent that click fires. Only after that does it do what the test is about: clicking item 2 of R.id.list and checking the first row of the pledged-bonds screen. The test class probably already has a queryMenu helper that fills a one-element Activity array with the query menu activity, since the array form fits a helper that hands back a result through an out parameter. I'll call that helper instead of duplicating the steps.

Because the menu now sits in menu[0], every later use has to go through the array. That means findViewById on the list and the Shadows.shadowOf call that picks up the started OfferRepurchaseFragmentActivity. The item click at position 2 and the asserted string "019547 示例国债 50 0.90 4500.00" from awaitRows stay as they are, so the test still checks exactly the same behaviour. I should confirm that queryMenu runs the same launch sequence and leaves menu[0] set up before it returns.